In the apply-test question list, a question or description that comes back null breaks the whole row. An error is reported, and the title and description visibility for that row are never updated. A missing question or description should simply show as empty text. Separately, plain web addresses, emails and phone numbers written in a description are not clickable. Only proper HTML links work. Descriptions should make those plain addresses tappable too, and existing HTML links must keep pointing where they point now. Test takers often need to open reference links from descriptions.

Right now the bind code calls `item.getQuestion().trim()` and `item.getDescription().trim()` before passing them to `Html.fromHtml`. A null in either throws inside the try block. The catch reports the error, but the visibility lines for the title and description are skipped, so a recycled row can keep stale state. I'll fall back to an empty string when the value is null, and keep trimming otherwise. The visibility check still runs on the untrimmed `getQuestion()` through `TextUtils.isEmpty`, so that behaviour stays as it is. The bare `item.getDescription();` call does nothing, and I'll leave it alone.

For links, the description goes through `Html.fromHtml`, which only produces `URLSpan`s for real anchor tags. The obvious step is to run `Linkify.addLinks` on the result. The catch is that `Linkify.addLinks` on a Spannable first strips the `URLSpan`s already in the text, which would lose every HTML anchor. So I'll copy the parsed HTML into a `SpannableString` and record each existing `URLSpan` with its start and end. Then I run `Linkify.ALL` and put the recorded spans back. Setting `android:autoLink` on the TextView instead would hit the same stripping problem and would apply to anything else bound there, so a small static helper in the adapter is cleaner. Whether the description view already has `LinkMovementMethod` set needs a look, because without it the spans won't respond to taps.

A test should check three things. A null question and a null description bind without an exception and show empty text. A description with a bare URL ends up with a `URLSpan` over it. A description with an HTML anchor still carries a `URLSpan` with the original href over the original range after linkifying.